When a splash ad is shown and its adapter has no tracking info, the app's splash listener never hears about the show. The wrapper fails on the missing info before it gets to the callback. Games that wait for the "show" event to pause music or start timing then get stuck. A missing tracking record should only skip the tracking. The show should still reach the listener.

In SplashAdWrapper's show callback, when the splash ad exists I read trackingInfo from it and then call setShowId, ShowTracker.onShow and AdTracker.trackEvent without checking it. A later block already allows for trackingInfo being null before it sets the scenario, so null is a state the code expects. When it is null, though, the getRequestId call in setShowId's arguments throws before the code reaches adListener.onAdShow. The listener never learns of the show. I'll put the show-id, ShowTracker and trackEvent work under a null check, so they share one timestamp only when there is something to stamp. I'll leave the log call and the onAdShow call outside the check. Dropping the show event whenever tracking is missing would be the wrong trade. I'll also read adListener into a local before testing and calling it, so a listener cleared in between can't cause a fresh null dereference.

The loader test needs a test for this path. I'll pull the reflective lookup of the SplashAdWrapper out of the loaders map into its own helper, and build adapterListenerOf on top of it. That way I can reach the wrapper's adapter field as a CustomSplashAdapter and call setTrackingInfo(null) before the show. The test should confirm the events are exactly "loaded" then "show". That shows the listener still gets the show and nothing fails on the way.